In the trend screen, whenever data can't load because there is no network, the fragment shows the "no network" empty state and starts listening for connectivity changes. It never stops listening, though. It also registers again each time the no-network path runs, so listeners pile up. They outlive the fragment's view, which leaks the fragment and causes repeated reloads. The connectivity listener should exist at most once, go away once the network returns, and never outlive the view.

Right now, when the no-network branch runs and emptyLayout is non-null, it calls emptyLayout.showNoNetwork() and then registers networkReceiver on context for CONNECTIVITY_ACTION. Nothing ever unregisters it. Each time that branch runs it registers again. When connectivity comes back, onReceive calls bindViews(contentView) and re-enables requests, but the receiver stays attached. It keeps firing on later connectivity broadcasts even after the fragment's view is gone. That holds a reference to the fragment and touches stale views.

I'll track registration with a boolean field. Registration only happens when that flag is false, and it then sets the flag. In onReceive, once NetworkUtils.isConnected() is true, the receiver unregisters itself through TrendFragment.this.context and clears the flag. The view gets rebuilt, and if the network drops again the no-network path can register fresh. I also override onDestroyView to unregister if the flag is set, then call super. onDestroyView fits better than onDestroy because the receiver works on view state such as emptyLayout and contentView. An alternative is to wrap unregisterReceiver in a try/catch for IllegalArgumentException. That hides real double-unregister bugs, so an explicit flag is clearer.

One edge case is that the same context must be used to register and unregister. Both paths use the fragment's context field, which I should confirm is not cleared before onDestroyView. A test should confirm three things. Repeated no-network responses register only once. Reconnecting unregisters and triggers one rebind. Destroying the view while offline leaves no registered receiver.